The horizontal top-comics list no longer fits the rest of the app. Other screens now load images and parse pages with the standard third-party libraries, and the shared constants have been reorganised. This adapter still uses an older image helper, an old preference-key name and an old accessor for a comic's relative path. The list should load cover images the same way the rest of the app does. Tapping a cover should still open the detail screen on the site that matches the user's chosen language.

Right now the adapter binds each row by loading the cover through ImageRequestManager.get(context). Before that it prefixes the image URL with BASE_URL_EN when the URL is relative. On tap, it reads the language preference under AppConstants.PREF_LANGUAGE, defaulting to "English". "English" builds the detail URL as BASE_URL_EN plus comicItem.getUrl(), and any other stored value uses BASE_URL_VI. Either way, it puts the matching base into EXTRA_BASE_URL. The other screens are moving to jsoup and Universal Image Loader, and the new constants class names the preference key KEY_LANGUAGE. So this adapter has to follow, or it will keep pointing at names the rest of the code no longer uses.

I'll switch the image load to Picasso.with(context).load(...).into(holder.imgComic), a drop-in replacement for the same chain. Picasso is simpler here than the Universal Image Loader setup MainActivity configures. I'll read the language under KEY_LANGUAGE and take the relative item path from getLink(). I still need to check that ComicItem actually exposes getLink() and that whatever fills these items in MainActivity's top-comics parsing sets that field. Otherwise the detail URL becomes the base followed by "null". The tap-time language read, the "English" default and the else-to-VI rule stay as they are. A test should pin down three things. With no stored language, a tap opens a BASE_URL_EN-prefixed URL with that base in the extra. A stored non-English value routes to BASE_URL_VI. A relative cover URL is prefixed before it is loaded.